In the group Bible study share screen (DC02_GBSShare), the memo field is held in a member named DA02MemoET, even though the class, the date view DC02DateTV and the layout id dc02_memoET all use the DC02 prefix. The mismatch suggests the field belongs to some DA02 screen and makes the code harder to read and search. Please rename the memo field so it matches this screen's naming, with no change in behavior: loading, sharing, saving, speech and text sizing of the memo should all work exactly as before.

Right now the activity declares the memo EditText as DA02MemoET and binds it from R.id.dc02_memoET. The code uses it to show and place the cursor after a saved memo from getGBSMemoByDate, to add its text to ttsContents, and to pass it to contentsShare and setGBSMemo. It also resizes it along with DA02TimeTV when the content text size changes. The field works fine. The only problem is the name. Its DA02 prefix clashes with the class name and with the dc02 layout id, so anyone searching for DC02 fields misses it, and anyone searching for DA02 lands in the wrong screen.

The fix is a plain rename to DC02MemoET, applied to the declaration and every use: the findViewById binding, setText, setSelection, the TTS list, the share and save listeners, and the text-size callback. Because it is a private-style member of one activity with no other code file involved, nothing outside this class should need to change. I would still search the project for DA02MemoET to confirm that no other file refers to it.

DA02TimeTV has the same naming problem, and fixing both at once is tempting. I am keeping this change to the memo field, which is the one asked about. The time view can be renamed in a separate step so this one stays small and easy to review. The layout id stays as dc02_memoET, since it already matches.

A rename changes no behavior, so the compiler is the main check. If any reference is missed, the build fails instead of misbehaving at runtime. For a manual check, I would open the screen for a week that has a saved memo and one that has none. In both cases the text should load or start empty, and the cursor should land at the end of a loaded memo. The memo should also still be read aloud, shared as text alone, saved with the current date, and resized when the content text size changes.